The messages callback reads poorly. Its guard is called checkMessagesEnabled, which suggests a feature toggle. In fact it only asks whether the activity can still take updates. The request type and its accessor are named just as vaguely. The callback should read clearly: drop the response if the activity is gone, otherwise hand over the message list. Behaviour must not change, so maintainers can follow the flow.

Today the callback first asks PatchProxy whether a patch takes over. If none does, it calls NtalkerMessagesActivity.checkMessagesEnabled and, when that passes, updateMessages with messageData.getMessages(). The field is a MessageData. The guard's name hides its role, which is a liveness check on the activity before a late network response touches it. The sibling ActivationResultCallback is being moved the same way, from access$10600 to isActivityAlive and from access$11800 to onBindSuccess. So I'm renaming here to match: isActivityAlive for the guard and handleMessages for the handler. The request type becomes LatestMessageRequest, read through getMessageList(). I'm keeping the static-helper call form on the activity and the PatchProxy preamble as they are. That way the diff stays a pure rename and patch redirection by index 5449 still lines up.

The renames have to land together on NtalkerMessagesActivity and on the request class. The constructor's caller must also pass a LatestMessageRequest, so I still need to find it and update it. The edge case is unchanged: if the activity is no longer alive, the response is dropped. A test should pin down that handleMessages receives exactly the request's message list when the activity is alive. It should also check that handleMessages is never called when the activity is not alive.